The class that holds each bottom tab's back stack is named as if it manages fragments in general. It is really one tab's own stack of screens, kept alive by the tab manager so that stack survives when the tab list is refreshed. The current name hides that. People reading the tab manager, or the impersonate dialog that pushes onto the current tab, have to dig in to learn what it does. Please rename it so the name says it is a per-tab back stack, and update every place that uses it. Behaviour must not change.

TabManager keeps a LinkedHashMap of FragmentStackManager keyed by each tab's analyticsSysId. On every update, updateDestinations drops the entries for hidden and removed tabs. It then creates a new FragmentStackManager, seeded with DestinationScreen.create(tab), for each tab that needs one, and skips tabs whose analyticsSysId is null. The tab list pairs each on-sight Tab with its entry by casting the map lookup to FragmentStackManager. When there are hidden tabs, it either reuses the existing hamburger pair or builds a new "More" Tab with a FragmentStackManager wrapping MoreTabFragment.newInstance(hiddenTabModels). TabState exposes those pairs. ImpersonateDialogFragment takes whatever the host's back stack provider returns and casts it to FragmentStackManager? so it can push a screen.

Nothing here is broken. The trouble is the name. "FragmentStackManager" sounds like a general service for fragments, but each instance is tied to exactly one tab and exists so that tab's stack survives a refresh. The class KDoc on TabManager already explains it in those terms. I'm renaming the type to TabBackStack so the name says the same thing. I'm also putting Tab, the title, icon and analytics-name data class it is always paired with, in its own file in the same core package. I'm not sure where Tab lives today, possibly alongside the old class, so I'll check before moving it.

I'm doing a straight rename rather than adding a typealias or leaving the old name in place. A typealias would leave two names for one concept, and readers would keep meeting the old misleading one. The type is internal to the app, so no outside caller depends on the old name. The rename touches every signature in TabManager: updateDestinations' parameter and return type, the destinations and hamburgerMenuTab parameters, the list returned by the tab-building function, TabState.tabs, and the private destinations field. It also touches the comment at the top of the class, the casts in TabManager and ImpersonateDialogFragment, and the import in ImpersonateDialogFragment. Other places probably reference the old name too, such as the activity behind DynamicMenuHost, the back stack provider, and any tests. I'll search the whole project so nothing is left still importing FragmentStackManager.

The casts matter most, because a rename can't change what they do at runtime and I don't want it to. The lookup for an on-sight tab is cast directly to the non-null type. A tab with a null analyticsSysId never gets an entry, so that cast probably throws for such a tab, which the existing comment warns about. The hamburger reuse cast is also non-null. The dialog's cast is nullable, and per its KDoc a null result means nothing is pushed. All of this stays the same. I'm only changing the type named in each cast.

The hamburger path keeps its logic as well. The hamburger pair is reused when reuseExistingHamburger holds, and otherwise a fresh "More" tab gets a new stack around MoreTabFragment. Hidden and removed tabs still lose their stacks, so a tab that comes back on sight starts from its root screen again.

Since behaviour is meant to be identical, the tests should pin down what the type does rather than its name. A tab present in both the old and new lists keeps the same stack instance across an update. A tab that becomes hidden or is removed and later returns gets a new stack. An unchanged hidden set reuses the existing hamburger pair, while a changed set builds a new one. Existing tests should only need the type name updated. If any of them fail after the rename, I've changed something I didn't mean to.